Every Robolectric test class resets the app's shared singletons by hand in its setUp, repeating the same three lines. Some classes also clear FileProvider's cached roots through reflection. When a new singleton needs resetting, each copy has to be found and edited. The reset should live in one shared place that every test uses.

Right now each setUp, including MainScreenTest's, sets UserInfoManager.instance to null, sets NotifierFactory.instance to null, and then calls NotifierFactory.getInstance() to rebuild the factory. MainScreenTest imports NotifierFactory only for this. I want the test helper TestServer to own the sequence through a single resetApp call. A base test class was an option, but these classes already call TestServer.start, so a static helper keeps them flat. In MainScreenTest the NotifierFactory import becomes unused and goes. Any UserInfoManager import stays for now, since I haven't checked whether other code in the file uses it. The likesLoaded reset is specific to this class and stays here.

The order matters. In MainScreenTest the reset must run before TestServer.start, the same as today. NetworkTest resets after start, so the helper can't assume either order, and I'll need to check that start doesn't depend on state the reset clears. The FileProvider sCache reflection that WallpaperDetailTest and LiveWallpaperDetailTest repeat moves into TestServer as well. The existing suite passing unchanged is the check.